Several player fields in the game view have names that do not match what they do, which makes the weapon code hard to follow and easy to break. The "power timer" is really a count of special-weapon rounds: it drops by one per shot and does not tick down over time. The "throw" cooldown actually limits gun fire, and the "shoot" cooldown and delay actually limit grenade throws. Please rename them so each name says what it does, and keep gameplay exactly the same. The play test reads these fields by name, so it has to use the new ammo name.

Right now `powerTimer` holds the special weapon's count. Weapon pickups (cases 7 and 8) add `pickup[3]` to it if the player already has that `powerMode`, or set it outright when switching modes. In `fireShot`, mode 1 decrements it once per shot. The per-tick update drops `powerMode` back to 0 once it reaches zero or below, and the HUD prints it with `drawSmallNumber` in place of the weapon icon. Nothing decrements it with time, so it is an ammo count, and I'll call it `ammo`.

The two cooldowns have their names swapped. `throwCooldown` is the field `fireShot` checks first. It is set to 0 for the pistol and 6 for the powered weapon, so it limits gun fire. `shootCooldown` is the one `throwGrenade` checks and resets from `shootDelay`, and the movement state handlers check it before entering state 768 on the fire input. That makes it the grenade-throw cooldown. The clear fix is to rename the gun one to `fireCooldown` and give the grenade pair the names `throwCooldown` and `throwDelay`. I could have left the grenade fields alone and added a comment, but then `shootCooldown` would still sit next to a `fireCooldown` that means a different thing.

The trap is that `throwCooldown` already exists and is being reused for the other variable. A single find-and-replace would merge the two cooldowns. I'll do it in order: first rename the current `throwCooldown` to `fireCooldown` everywhere (the field, the tick decrement, `fireShot`, and both reset routines), and only after that rename `shootCooldown` to `throwCooldown` and `shootDelay` to `throwDelay`. The shoot name appears in the six state-handler checks, in `throwGrenade`, in the tick decrement, and in the resets. Once done, no `shootCooldown`, `shootDelay` or `powerTimer` should remain.

Behaviour has to stay the same. In the tick, both cooldowns are still decremented only while above zero, and the ammo check still comes after them. I'll write the decrement blocks and reset assignments in the new field order. This is safe because each statement touches only its own field. The grenade condition still requires `animFrame == 1`, `bombs > 0` and a cooldown at or below zero. The pistol branch still sets a zero fire cooldown, and the powered branch still uses 6 and spends one round. The full reset still starts `throwDelay` at 5.

Another part has to move too. The play test reads and writes fields by string name through `num` and `set`, so it will break on the old name. It needs to use "ammo" in three places. Probably nothing else looks these fields up by name, but I'll search the project for the old strings to make sure.

The test already covers the important behaviour, and after the rename it should still check it under the new name. Collecting the powered weapon gives `powerMode` 1 and 30 rounds. Holding fire spends more than one round, and the count equals 30 minus the shots fired. If the count is set to 1 and fire is held for ten more ticks, the last round is spent and `powerMode` returns to 0, the pistol. If the cooldowns were mixed up during the rename, the number of shots fired in that loop would change, so the test also helps catch that mistake.